The start-up test for a logged-in user is meant to show what happens when the app launches after a previous run left consent and login tokens behind, and the back end has restarted in between. Today it sets that scene by driving the app's own login flow inside the test, so it really measures a fresh login rather than a returning user. It also never checks which page the app ends up on. I want the test to begin from stored state the way a real second launch would, and to confirm the app lands on the live-class home page.

Right now the test writes the consent flag through PRIVACY_STORAGE_KEY, then calls login and getUserLiveToken and pulls the tokens out of the UTSJSONObject responses. It stores them with setToken and setLiveToken, runs Host.runUntilIdle, and calls setUserMobile. After that it clears the server's token maps and reloads Store to mimic a restart. The trouble is that the app's own login and setter code sets up the "previous run". If those paths keep extra in-memory state, or the setters change, the test no longer stands for a cold start from storage. It also only cancels the modal and never checks where navigation ends.

I'd rather have the test write exactly what a previous run leaves in storage, using the literal storage keys the app reads: "privacy_agreement_status", "token", "live_token" and "mobile". On the server side I'd mint tokens directly with server.Store.issue(1) and issueLive(1). Then save, clear tokens and liveTokens, and load, all inside synchronized(server.Store). The restart then rebuilds tokens from the saved state file instead of from a login request. This drops the UTSJSONObject, _uO and Host imports. I use the raw key strings rather than the constant and setter helpers because that keeps the test tied to the real stored layout. If the app renames a key, the test should fail rather than quietly follow along.

One edge case is the save before clearing. Without it, load would find no tokens, and the app would appear logged out after the restart. I need to confirm that issue and issueLive return the token string and that Store.save writes where ppzz.serverState points. I also need to confirm that user id 1 is the account whose nickname is "Amy", since the test still asserts that nickname.

The test should pin down several things. App.cmd("modal cancel") must report "== /pages/liveClass/home/index", and I'll include its output in the assertion message. The user info must come back with nickname "Amy", deviceInfo must be "phone", and a device uuid must end up in storage. The storage keys and server Store API need a look in the other changed files.